The check-in database is still on Room and should move onto the same plain-SQLite, JSON-per-row table storage the workflow database already uses. Today that table layer only works against the workflow database. Other databases need to reuse it without duplicating the code.

Right now WorkflowTable takes a WorkflowDatabase directly. It opens the connection through writableDatabase, and its writes announce table names on the database's invalidations subject. So the table code is tied to one SQLiteOpenHelper subclass, even though all it needs is a writable SQLiteDatabase and a Subject<String> to publish on. The check-in service already extends CheckIODatabaseService, so it can't also subclass WorkflowDatabase. I'll pull those two needs into a small TableDatabase interface and point WorkflowTable at that. The check-in service can then hold its own helper and implement the interface.

For WorkflowDatabase itself, the change is to implement TableDatabase. invalidations becomes an override, and writable() returns writableDatabase, so existing tables behave as they do now. WorkflowTable also gains an optional Gson that defaults to WorkflowGson.get(), so the check-in store can pass its own instance. A test should check that writes made through a table built on either database still emit the table name on invalidations.